Submitting a refund reason from an order's refund details screen shows "提交成功" and closes without ever contacting the server, so no refund is actually requested. The submission should reach the backend for that specific order, and any rejection the server gives should be shown to the user.

Today the reason screen is started from MyRefundDetailsActivity with no extras, and its submit handler only checks that the trimmed reason is non-blank, shows a toast and finishes. Nothing identifies the order and nothing is sent. The fix needs a real refund call. HttpManager already wraps each endpoint as a small method that builds the request and hands it to toNewSubscribeStr with a DialogObserver. I am adding refund(context, orderId, refundReason, observer) in that same style. It builds a JsonObject holding orderId and refundReason, because a POST with a body suits this better than query parameters. It relies on a matching POST to wx/my_order/refund in ApiService.

Besides that, the details screen has to pass dataBean.orderId under "orderId", and the reason activity has to read it in initIntent. The activity should finish only when the response code is 200. Otherwise it shows the server's message, or "异常" if there is none. A test should cover these cases:
- a blank reason still only prompts "请填写退款原因"
- a valid submit finishes
- a second refund on the same order shows the server's refusal and stays open
- the list then shows that order as under review, with the refund button hidden